When the user submits a cancellation reason in the order-cancel flow, the soft keyboard can stay open after the screen moves to the next cancellation step. Sometimes it even pops up when it was hidden. The keyboard should always be closed when leaving this screen, whatever its state was before, so the next step is not covered by a stray keyboard.

In CancelSubmitClickListener, once a reason is chosen, the code gets the InputMethodManager and calls toggleSoftInput(HIDE_IMPLICIT_ONLY, 0). Before committing the fragment transaction it gets the manager again and calls toggleSoftInput(1, 0), and the nearby comment says the 1 means SHOW_IMPLICIT. toggleSoftInput flips whatever state the keyboard is in, and it does this twice here. So the result depends on the starting state and on how each toggle is read. It can end up shown, or left up if it was shown explicitly. That is the stray keyboard.

The fix is to stop toggling and ask for a hide tied to a window: hideSoftInputFromWindow(view.getWindowToken(), 0), using the clicked view that onClick already receives. Hiding is idempotent, so it does nothing if the keyboard is already closed. I'm keeping the second call as another hide rather than dropping it, which keeps the change small and harmless. The same toggle pattern probably appears in the gift-card close, signup, forgot-password and signup-form handlers, so they should get the same treatment. A test should start with the keyboard both open and closed, submit, and check that it is closed on CancelOrderStep2Fragment.